The Robolectric tests in this package each carry their own private copies of the same user-level steps. These are launching MainActivity and idling the main looper, idling for two seconds, finding a button under a view by the start of its text, getting a menu button under OsnMenu, and opening a menu entry through the MENU key. The copies have already drifted apart: one test collects every view into a list and searches that, while the others recurse. I want a single shared set of these steps so new tests read as user actions and no test redefines them.

Today ScreenshotTest defines its own launch, idle, menuButton and find as private statics. launch builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles. idle runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). find recursively returns the first Button whose text starts with the given string, or null. menuButton throws an AssertionError when nothing under R.id.OsnMenu matches. FeedbackTest repeats launch, idle and find. DirectionsTest repeats idle and builds its own menuButton from a flattened view list. Its idle is package-visible, so some other test may call DirectionsTest.idle, and that still needs a look.

I'm moving these into one package-private helper class of static methods, UserSteps. Each test imports them statically, so the call sites don't change. I'm choosing this over a shared base test class because the tests already run under their own @RunWith and have no common parent, and static imports keep each test flat. The shared find keeps ScreenshotTest's recursive first-match behaviour. DirectionsTest's list version picks the first Button in the same pre-order, so the result should be the same. The class also gets findText, findLabel, click and a menu helper. menu replaces FeedbackTest's inline MENU-key sequence, which opens the category only when the entry isn't already visible.

In this file I only drop the private helpers and the imports they alone used: shadowOf, Looper, ViewGroup, Duration and Robolectric. KeyEvent, View, Button and TextView stay because shoot and the tests still use them. No behaviour should change, so the check is that ScreenshotTest, DirectionsTest and FeedbackTest all still compile and pass, with the screenshot flow still reaching page 25 and producing its file.